In the Paymentsense settings dialog, the terminal-loading and end-of-shift chains use single-letter calls named `a` whose meaning is unclear. They also call `mapUnsuccessfulResponse` as a plain function wrapping `getTerminals()`. These chains should read and behave as ordinary Rx Single pipelines: fetch the API client or run end-shift, map Paymentsense error responses, clear the progress overlay on every outcome, then deliver success or error to the handlers.

Today both chains start from `stage.runAsSingle(...)` and then call opaque `a` methods. Nothing shows which operator each one is, so the code is hard to read and probably does not resolve against the `rx.Single` API. The terminal chain also calls `mapUnsuccessfulResponse(it.getTerminals())`, but that helper is declared as an extension, `Single<T>.mapUnsuccessfulResponse()`, built on `onErrorResumeNext`. The `PaymentSenseApi` methods now return `Single`, so `getTerminals()` can take it directly as a receiver. I'll write each step as the operator it plainly means. Switching to the API client and to `onEndShift()` is a `flatMap`. The error mapping becomes `it.getTerminals().mapUnsuccessfulResponse()`, the same form the pin pad class now uses. The final calls become `subscribe` with success and error lambdas.

Order matters for the overlay. The existing comment says the removal is scheduled with zero delay before the response or error handler runs. So the step that calls `delayedRemover.scheduleRemoval(0)` must be `doOnEach`, which fires on both success and error, and in the terminal chain it must sit after `observeOnMain()`. A test should pin down three things: removal is scheduled on both paths before the handlers run, an unsuccessful `getTerminals` response reaches the error handler as a mapped error, and a null terminal list still gives an empty options list.